Numeric values across the app are formatted through several different CoordinateFormat patterns: LENGTH_FORMAT, VALUE_FORMAT, NUMBER_FORMAT, DOUBLE_FORMAT, COORDINATE_FORMAT and a lowercase `format`. The seven-parameter calculation list shows heights, known N/E/h and HRMS with LENGTH_FORMAT. Other tool, stakeout, road design and coordinate-system screens use the other patterns. The same kind of number therefore looks different from one screen to the next. Every one of these screens should format decimals the same way.

In the seven-parameter list adapter, getView builds the row strings. L goes through CoordinateFormat.formatAngle. Source H, known N, known E, known h and the HRMS result each go through String.format with Locale.ENGLISH and CoordinateFormat.LENGTH_FORMAT. Elsewhere the same kinds of values use a different constant on each screen. For example, the four-parameter add screen uses CoordinateFormat.format, the coordinate transform screen uses COORDINATE_FORMAT and the stakeout list uses DOUBLE_FORMAT. I do not check here whether those patterns give the same precision. Either way, having six names for the same job is the real problem. I am replacing all of them with one CoordinateFormat.DECIMAL_FORMAT and keeping Locale.ENGLISH everywhere, so the decimal separator stays a dot.

Angle output is a different kind of value, so it stays on formatAngle. That covers the L column here and the mode-2 numeral fields in the transform screen. The mode-1 row-number behaviour and the view bindings stay as they are. The correction-parameter screen's check that writes "0" for values below 1.0E-5 also stays.

Some of these strings are prefilled into EditTexts and read back later. For those I need to confirm that DECIMAL_FORMAT keeps enough digits that a value survives being shown and parsed again. The other call sites of the old constants also need a look before those constants are removed. A test should format a few values, including a negative one and one that needs rounding, through DECIMAL_FORMAT under a non-English default locale. It should check that the output uses a dot and that the number of decimal places is fixed.